The inspection page's embedded web view has several faults. When any picture or script on the page fails to load, the whole page stays hidden as if it had failed. When the page asks for a video, the recording is made but never reaches the page. Cancelling the picture picker leaves the page waiting, so its upload button stops working. Finally, "下载成功，已保存至相册" appears even when nothing was saved. The page should stay visible unless the page itself fails, recorded videos and cancellations should reach it, and the success message should appear only after a picture is saved.

Today `onReceivedError` sets `isError = true` for every failing request, so `onPageFinished` keeps the WebView hidden even when only a sub-resource such as an image failed. The request carries `isForMainFrame`, so I return early when it is false. I write the check as `request?.isForMainFrame == false` on purpose. A null request is not equal to false, so it still counts as a page failure. That keeps the older, more cautious behaviour when there is no information about the request.

The download handler shows the success toast after the whole `if` that checks for a data URL. That means every download attempt that does not throw reports "已保存至相册", whether or not anything was saved. The only path that really saves anything is the one that decodes the base64 part and calls `savePictureToAlbum`. I move the toast to just after that call, inside the same branch. Because it now comes after the save inside the `try`, an exception from decoding or saving skips the toast and only logs.

For video, the recorder is started for result with its own request code, which the test expects to be 120. Neither result path accepts that code. The old-API branch matches only `CHOOSE_REQUEST` and `FROM_TAKEPHOTO`. `onActivityResultAboveL` returns early for any other code. So the recorded video is dropped and the page's callback is never answered. I add the video code beside `FROM_TAKEPHOTO` in both places. A camera-style result comes back as the intent's data Uri, not as a PictureSelector list. So in `onActivityResultAboveL`, when the selector list is empty, I fall back to wrapping `intent.data` in a one-element array. Adding a separate branch just for video would copy the callback handling that already exists, so I extend the existing paths instead.

The cancel problem is in the `CHOOSE_REQUEST` branch. When the selected list is null or empty, it simply returns. WebView needs every file-chooser callback to be answered, or later choosers never open. So before returning I call `onReceiveValue(null)` on whichever of `mUploadCallbackAboveL` and `mUploadMessage` is set, and clear both. The elvis check already treats a null list as size 0, so a cancel with no data takes this path. I should still confirm that cancelling the camera path answers its callback as well. Its result is computed as null when cancelled, so it probably already does.

The test should pin down four behaviours. First, after a "vedio" address, the chooser starts `ACTION_VIDEO_CAPTURE` with request code 120, and an OK result carrying a content Uri reaches the `ValueCallback` as exactly that one Uri. Second, on another address, a cancelled picture picker answers the callback with null. Third, an error for a request that is not the main frame, followed by `onPageFinished`, leaves the WebView `VISIBLE`. Fourth, if practical, a download of a non-data URL shows no success toast.